The product calendar card holder no longer builds. The data model and the card layout have been renamed underneath it. The model now exposes its product as `productCardDataModel` instead of `product`. The layout's views are now `wishlistButton`, `priceView`, `detailView` and `productButton`. The holder has to be brought in line with these names so the calendar feed compiles again. Wishlist state, prices, call-to-action buttons and the secondary image must keep behaving exactly as they do now.

The holder binds a `ProductCalendarCardDataModel` in two places. In `bind`, it activates the wishlist button from the product's `isCheckedState`, defaulting to false when there is no product. It computes availability as "not DISCONTINUED", with a null product counting as unavailable. It calls `setWishlistState(isSelected = isAvailable, isActivated = true)`. When a product exists, it hands that product to `productCardHelper` to bind prices and call-to-actions. In the image path, it prefers a `ProductCardModel`'s `secondaryImage` over the card image. All of this reaches for `product`, `btnWishlist` (through its `activatedState` wrapper), `tvPrice1`, `tvPrice2` and `addToBagButton`, and those names have changed elsewhere.

I'm treating this as a pure rename, not a chance to restructure. The nullable handling stays as it is: `?.` with `?: false` for the checked state and availability, and `?.also` guarding the helper calls. That keeps a null product leaving prices and CTAs unbound and the wishlist button unactivated. The one change that isn't a simple rename is the button: I set `isActivated` directly on `wishlistButton`, because the `activatedState` indirection is no longer on the new binding. The argument order to `bindPrices` and `bindCallToActions` must line up. `priceView` and `detailView` take the two former price slots in order, and `productButton` stands where the add-to-bag button was.

I still need to check that the helper's parameter types accept the renamed views and that `productCardDataModel` keeps the type the helper expects. A test should pin down four things. A null product leaves the wishlist button not activated and selected false. A discontinued product gives selected false while activated stays true. Prices bind only when a product is present. The secondary image wins over the card image when the product is a `ProductCardModel`.